After coming back from the background, the analytics session ID is sometimes replaced even when the user was away only briefly. This happens whenever the earlier foreground stretch lasted longer than the timeout. A new session should begin only when the app spent longer than the timeout in the background. How long the user stayed in the app before leaving should not matter.

Right now AnalyticsSessionIdCoordinator records `sessionStarted` when a session starts, and again when a resume keeps the session. `onResumeSession` compares `clock() - sessionStarted` to `timeoutMs`, so the measured time covers the foreground stretch as well as the background gap. Someone who spends longer than the timeout in the app and then switches away for a minute comes back to a new ID. The root cause is that the coordinator is never told when the app goes to the background. I will rename the field to `lastActive` and add an `onEndSession` that stamps it. Then the resume check measures only the gap since the app went to the background. `LibraryAnalytics.endSession` needs to call this hook, and that call must be null-safe because the coordinator is optional.

One edge case: if end is never called, `lastActive` falls back to the last start or resume time, which matches today's behaviour. The test should use an injected clock. Start a session, advance one hour, end, advance one minute, and resume; the ID must stay the same. Then end again, advance 31 minutes with a 30-minute timeout, resume, and the ID must change.